In the qualification certification screen, the private method that handles the server's qualification status response is named as if it processed the result of an upload. It is actually what fills in the stored user status and each photo slot's badge when the response arrives. The misleading name makes the screen harder to follow. Rename it to reflect what it does, with no change in behavior.

Today applyUploadResult takes a QualicationsUpResp. Its doc comment says it copies the overall status into the stored user info from UserSession.getUserInfo, then sets each slot's badge and AuthObj from that slot's own status code. The handler calls it when msg.what is 1. The comment in initData points to it as one of the places that depend on the slot order set up by the photoPickHelper.add calls. Nothing in the body uploads anything; it applies a status that has already been loaded. So "UploadResult" suggests a submit path it is not part of, and readers could mix it up with buildSubmitRequest.

I'm renaming it to applyLoadedStatus. I'm also updating the slot-order comment in initData so the cross-reference stays correct. The method is private, so the rename only affects this class: the declaration, the case 1 call in the handler, and that comment. There is no behavior change, so no new test is needed beyond confirming the class still compiles and the status screen fills in as before.